Views that attach listeners to observable view-model fields do it under different verb names. Some views use `bind`, others use `bindTo`, and both mean "register a change listener owned by this view." Because of this, the binding code is harder to read and harder to search across views, and people must remember which spelling each place uses. All of these registrations, including the ones in the barcode view, should use a single, consistent `subscribe` name. Behaviour must stay exactly the same.

In `BarcodeView`'s binding method, I cast the incoming view model to `ArrivalViewModel` and call `PEBindingManager.release(this)` to drop earlier bindings. Then I register `IPEChangeEventListener`s on `barcodeTitle`, `qrCode`, `arrivalItem` and `showArrivalPrompt`, and each registration goes through `bind(this, listener)`. Other views do the same thing under different names. `FutureDetailsHeaderView` and `BannerView` also call `bind`, but `UpcomingAppointmentArrivalView` calls `bindTo`. The observable API is being unified on `subscribe`, so this file needs to follow.

I'm only renaming the call site. Each listener body stays as it is: the null checks before `getText`, the QR bitmap handling, and the way `showArrivalPrompt` feeds `shouldExpand`. The release call before registering also stays. I'm not adding a deprecated `bind` alias that keeps old callers compiling. That would keep two spellings alive, and the point is to end up with one. Another option would be to route these registrations through a shared helper, but that would change structure for no behavioural reason.

Other things still need a look. The observable field type itself probably needs its method renamed, and every remaining `bind`/`bindTo` caller across the project has to move too, or the build breaks. I also need to check that `subscribe` keeps the same semantics as before: it should be owner-keyed, so `PEBindingManager.release` still clears it, and it should fire an initial callback with the current value if it did so before. A test should bind a view, change each field, rebind with a fresh view model, and confirm the old listeners no longer fire.